The test helpers are duplicated across test classes. FilterEditorTest simulates a GPS fix and counts new .jpg files with its own code. CameraActivityTest already has private helpers that do the same work. Other tests repeat camera setup and report-dialog steps too. Any change to how a fix is simulated or how new photos are found has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way for tests to place the device at a coordinate and list photos in a folder, with the same behaviour as today.

Right now FilterEditorTest.shoot builds a Location by hand with the given lat/lon, accuracy 4 and the current time, and pushes it through shadowOf(lm).simulateLocation. It then idles the main looper and counts .jpg files with its own count helper before pressing the shutter. CameraActivityTest already has fixAt, which does the same simulation but with 55.75, 37.62 hard-coded, and names, which lists files by extension. Both are private, so FilterEditorTest had to copy them. That copy is the source of the duplication.

I'll make CameraActivityTest.fixAt public and give it lat/lon parameters, then update its existing callers to pass 55.75, 37.62. I'll also make names public. In FilterEditorTest, shoot calls fixAt and uses names(dir, ".jpg").size() as the baseline, and count goes away, including in the trip/active assertions. The Location import is then unused and can go. fixAt should still idle the looper, as shoot did; I need to check the rest of its body before relying on that.

Making these helpers public is simpler than moving them to a new utility class, because other tests already reach into CameraActivityTest, for example for waitForFiles and start. One edge case: names returns an empty list when dir.list() is null, as count did, so a missing directory still counts as zero. The tests themselves stay the source of truth. The trip project still has to get exactly one photo, and the active project one more after the second shot.